The aspect-configuration section of the horoscope page shows several wrong results. The small sextile triangle (one sextile plus two semi-sextiles) is searched from the wrong aspect, so real configurations are missed and false ones appear, and its glyph lines show the wrong aspect symbols. In the glyph notation, the small square triangle repeats the second planet on its square line. The yod names the wrong planet as its apex in both notations. Glyph labels for several aspect codes also show the wrong symbol. All of these should be correct, because readers rely on this section to interpret the chart.

The configuration detection in HoroscopeSection works on the integer aspect codes returned by chart.calculator.findAspect, and formatAspectLabel turns a code into a glyph by indexing a character table with aspect - 1. The code elsewhere in the file ties these codes to names. The yod check pairs two quinconces (code 5) with a code 2 aspect, and its plain-text branch calls that code 2 aspect "sextile". The square triangle passes code 11 for its semi-squares. So code 2 is the sextile. The petit triangle-sextile loop, though, only fires when findAspect(s1, s2) == 4. It starts from the wrong aspect, so real sextile triangles are missed and other pairs are sent into findSextileApex.

The glyph table itself is also out of order. formatAspectLabel uses "rstuvw{xyz|}x". The letters run in sequence until position 7, where "{" sits before "x", "y" and "z". That shifts the labels for codes 8 to 10 by one place and gives code 7 the "{". I will reorder it to "rstuvwxyz{|}x". Codes 1 to 6 and 11 to 13 then keep exactly the characters they have today. Only codes 7 to 10 change, and "{" becomes the glyph for code 10. I could patch each caller instead, but one correct table fixes every label that goes through formatAspectLabel, including the transit and aspect lists that probably share it. Fixing it at the source is the better choice.

The petit triangle-sextile block does not use formatAspectLabel. It writes its glyphs by hand: " u " for the main aspect and " | " for the two minor ones. "u" is the code 4 glyph, which matches the old wrong test but not a sextile. "|" is the code 11 glyph, the same code the square triangle uses for semi-squares. I will change the test to code 2 and make the glyphs " s " and " { ". "s" is the code 2 glyph. "{" is the new glyph for code 10, which is probably the semi-sextile code, and I should confirm that against findSextileApex and the calculator. Rewriting these lines through formatAspectLabel would be neater. But the hand-written lines print bare planet characters without the degree formatting, so I will keep their current form and only correct the symbols.

In the petit triangle-carré, the first glyph line calls formatAspectLabel(sq1, sq2, 3, notation) and then appends the character for sq2 again. formatAspectLabel already ends with formatDegree(p2), so the second planet appears twice. The two semi-square lines beside it do not append anything, so I will drop the extra character to match them.

For the yod, the glyph branch checks quinconces a–c and b–c with a sextile a–b, and the text branch describes the same pattern. The apex is the planet that forms both quinconces, which is c, yet both branches print b. I will print c in both. The other orderings that the else branch tests probably have their own apex lines. I still need to check that each of those picks the planet shared by both quinconces.

Tests should pin down the following. A chart with a sextile pair and a third planet at the midpoint-style place should yield a petit triangle-sextile with "s" and "{" glyphs. A code 4 pair alone should not produce one. The square triangle's first line should contain the second planet exactly once. The yod apex should be the planet common to the two quinconces in both notations. formatAspectLabel with notation 1 should map codes 7 through 10 to "x", "y", "z" and "{". Codes 1 to 6 and 11 to 13 should keep their current characters.